The index builders and writers still cast values from iterators, from getAssets().get(0) and similar list accessors, and from typed arrays, even though those values already have the target type. The casts are redundant noise that the compiler warns about. I want them cleaned out across the affected classes so the code is easier to read and the warnings go away, with no change in behaviour.

In ArtifactIndexBuilder, the loop over deleted assets casts deletedIterator.next() to IRepositoryAccess.MetricsQueryResult. The asset loop casts indexIter.next() to IRepositoryAccess.AssetQueryResult. The asset lookup casts assetRoot.getAssets().get(0) to Asset_sdo. These casts are probably left over from before the repository access layer returned generic types. Now the iterators and the list from getAssets() seem to carry the element type already, so each cast is a no-op and only produces warnings. The same pattern turns up in MetricsIndexBuilder, AssetIndexBuilder, CCMDBWriter and RAMWriter. RAMWriter also has casts on typed array elements and a manager return value. I drop the casts in all of them instead of adding @SuppressWarnings, because suppression would hide the warnings and leave the noise in place.

The one risk is a cast that is still doing work. That would happen if a declaration, such as an iterator's, is still a raw type. Removing that cast would break compilation rather than change behaviour, so the build itself checks this. I should confirm that the declarations of deletedIterator and indexIter are parameterized. Some casts stay, such as (String) iter3.next() and the (NodeDescriptor) from getEObject, because they are not redundant as far as I can tell. Since runtime behaviour is the same, existing index build tests are enough. A clean compile with fewer warnings is the real check.